When a maximum draw width is set, each appended text piece is supposed to be cut off with an ellipsis so it fits that width at the size it is actually drawn. Chaining `append(text).setFontSize(size)` breaks this. The cut is measured at the previous piece's size, or at the default paint size for the first piece. A piece drawn larger than that overflows the limit. A piece drawn smaller is shortened more than it needs to be. The truncation should match the font size given to that piece, and colours or other styling already applied to it must be kept.

Right now `append` ellipsizes straight away with a fresh `TextPaint`. It only applies a text size when `lastFontSize` is positive, and `lastFontSize` is only updated inside `setFontSize`. With the usual chain, `append` runs before the size for that piece is known, so the width check uses stale data. `setFontSize` then just adds an `AbsoluteSizeSpan` over `lastStart..lastEnd` and never revisits the truncation.

Two other fixes are possible. One is to make callers set the size before appending, but that breaks the fluent order the API invites. The other is to delay all truncation until `create()`, which would mean tracking every piece. I prefer something smaller: remember the untruncated text of the last piece in a new field. Then, when `setFontSize` is called and a width limit is active, ellipsize that piece again at the new size and swap it into the builder. I have to work from the original text, not the already-truncated one. That way a smaller size can get characters back, and a larger size does not stack a second ellipsis on the first. `appendSpace` and `appendImage` must clear the field, so a size set on a space or image never touches text.

The swap is the delicate part. Styling set earlier on this piece, such as a colour span covering exactly `lastStart..lastEnd`, would probably be lost or collapsed by `builder.replace`. So before replacing, I record which spans cover the whole piece and their flags. I update `lastEnd` to the new length and reattach those spans. Spans that only partly overlap are left to whatever `replace` does with them. If the ellipsized result is empty, `lastEnd` equals `lastStart`, so nothing is reattached, and the size span is skipped by the existing `lastEnd > lastStart` check.

Tests should cover these cases:
- A piece appended with a width limit and then given a larger font measures within the limit at that font.
- A piece given a smaller font keeps more characters than it would at the default size.
- A colour span applied before `setFontSize` still covers the whole truncated piece.
- Setting a size after `appendSpace` or `appendImage` leaves those one-character pieces alone.
- With no width limit, the text stays unchanged.